The keep-alive message sent to the BTS during tech-log scenarios is named NodeMessage53, which says nothing about its purpose. Its own doc comment says it keeps a scenario alive. Readers of the tech-log scenario and parser code cannot tell what is being sent without opening the class. The type needs a name that states its role, with no change in behaviour.

In TechLogFileScenario, the timer's pollAction and the onDataReceived callback each build a NodeMessage53 with the scenario id and send it through connection.sendToBTS. TechLogFileTransfer does the same in its pollAction lambda and in reportProgress, and MessageParser decodes the incoming node into NodeMessage53. The class comment says it keeps a BTS scenario alive, that the BTS sends it too, and that it has no content, so the number in the name only hides this. I am renaming the class to KeepAliveMessage rather than adding a comment at each call site. The constructor, the scenario-id argument and the BtsMessage superclass stay as they are, so the wire format and the sending behaviour do not change.

In this file that means the import and the two construction sites. The other users (TechLogFileTransfer and the parser branch that matches lookupStrings[25]) must move in the same change, or the build breaks. Anything else that references NodeMessage53 by name, such as reflection or logging, probably still needs a grep. A test should check that the poll timer and data-received callbacks still send a message carrying the scenario id, and that the parser still produces this type for that node.